The message detail screen hands the results of its SMS-detail and news-detail requests to helper callback classes whose names and packages are unclear and which take the activity plus an unexplained integer argument. Nobody reading the screen can tell what happens when a response or an error arrives. The screen should handle both itself. The SMS text and timestamp should appear. A news item should open in the browser, open in the in-app web view, or show its Indonesian body, depending on its type and link. The loading indicator should always be hidden afterwards, on both success and failure.

Today `NotificationMessageDetailActivity` calls `showLoading()` and then fires one of two requests through `NetworkExecutor.commonExecute`. For `TYPE_SMS` the result goes to `InboxDetailCallback(this)`. For the news path it goes to `InboxNewsDetailCallback(this, 1)`. Both classes sit in a bare `callback` package. What the `1` means is unclear, and everything that fills the screen happens outside the activity. The existing comment says about the callbacks only that they "receive this activity", which is the problem in a sentence. The same kind of helper usage is being replaced in the notification fragment and the biometric activation screen, so this screen should follow the same direction.

I'll handle both responses in inner subscriber classes extending `BaseSubscriber`. Being inner classes, they can reach `mBinding`, `hideLoading()`, `finish()` and the message fields directly. The other screens use anonymous `BaseSubscriberInterface` objects instead. Here named inner classes read better, because the news handling has three branches and earns its own doc comment. I won't keep the callbacks and just rename them. A constructor that takes the activity and an integer is exactly the coupling that makes the screen hard to follow.

The SMS subscriber hides the loading indicator. It then stores `message`, `timestamp` and `contactsource` into `messageContent`, `messageDate` and `messageSender`, and puts the content and date into `smsDetail` and `tvTimeStamp`. The response type is nullable, so every field goes through `orEmpty()`. That way a null body leaves blank text rather than crashing.

The news subscriber also hides loading first, then takes the first item of the list and returns if the list is empty. Because the indicator is already hidden at that point, an empty response still clears it. It records `newsTitleId` and `newsBodyId`. If `type` is `TYPE_BROWSER` and the URL is non-empty, it opens the link with `openBrowser` and finishes the screen. Any other non-empty URL loads into `webView`. Otherwise the body is rendered as HTML with `loadDataWithBaseURL`. A browser banner with an empty URL therefore falls through to the body rather than closing on nothing. I still need to check that `type` is an activity property the inner class can read, not a local inside the setup block. Both subscribers override `onError` only to hide loading.

Two smaller things come with this. The consent include is reached through `mBinding.incUserConsentBottomAction`. I'll use safe calls on it so a layout variant without the include doesn't crash. The delete-confirmation dialog currently gets a bare Kotlin lambda as its listener. I'll wrap it as `DoubleButtonListener { confirmed -> ... }`, which should match the listener's declared type. Whether that type is a functional interface needs a look. The old `callback.*` imports give way to `openBrowser`, `NewsResponse`, `SMSMessageDetail` and `DoubleButtonListener`. The comment above the requests should now say that the subscribers hide the loading indicator.

Tests should cover several cases:
- A null or partly null SMS detail leaves empty text and no crash.
- An empty news list hides loading and changes nothing else.
- `TYPE_BROWSER` with a link opens the browser and finishes the screen.
- A non-browser item with a link loads it in the web view.
- An item with no link renders `newsBodyId`.
- Errors on both requests hide the loading indicator.
- Confirming the dialog finishes the activity, and dismissing it does not.
- Toggling the consent checkbox enables and disables the next button.